When a player who may not play opens the game screen, a tabs update from a later refresh can still arrive. Today that update breaks the screen instead of leaving the "no permission" notice in place. The notice should stay, and the screen shouldn't fail.

In GameFragment, onGameTabsUpdated takes the tabs from the GameTabsEvent and passes them straight to tabsAdapter.setTabs. When GameApi's last answer was that the player may not play, the fragment probably shows the notice and never builds tabsAdapter. A GameTabsEvent posted on the main-thread bus after that then calls a method on a null adapter. I could check GameApi's permission flag inside the handler, but that flag can change between when the screen is built and when the event is delivered. What matters is whether this view ever set up tabs. So I'll return early when tabsAdapter is null and leave the notice untouched. Other subscribers that assume the adapter exists still need a look.

The test forces the private noPermission field to true through reflection and opens "/game". It posts an empty tab list, then sets the flag back to false before the bus is idled. That way a fix that only reads the flag would wrongly act on the event. The test then asserts that the text of R.string.game_no_permission is still on screen.